Several composables in this UI defaults class declare their locals with graphics types from our own packages: a `styling.Shape` for the rectangle shape, `graphics.SolidColor` for icon fills and the text cursor brush, and `graphics.ImageBitmap` for loaded photo bitmaps. The Compose calls that produce and consume these values work with the androidx Compose graphics types, so the declarations do not match. The result is unnecessary casts, or code that does not type-check. I want these screens to use the Compose graphics types directly, consistent with the other screens, while drawing exactly what they draw today.

Right now the background box takes its shape from `RectangleShapeKt.getRectangleShape()` but stores it in a `styling.Shape`, and then passes it to `BackgroundKt.background` together with the fill modifier and the theme's background color. The vector icons (Filled.Swipe, Filled.ArrowDownward, Filled.Cancel) build each path fill as `new graphics.SolidColor(...)` and hand it to `ImageVectorBuilder.addPath`. The search field's cursor brush is a `graphics.SolidColor` built from the color scheme's primary color. The two photo tiles read `bitmapState.getValue()` and cast the result to `graphics.ImageBitmap` before passing it to `widgets.Foundations.image`.

The cause is a mismatch between the declared types and what actually moves through these calls. `getRectangleShape()` returns a Compose `Shape`, and `background` expects one. The solid-color fills and the cursor brush end up in Compose's vector and text-field machinery, which works with Compose brushes. For the bitmaps, the screen that fills the loader state wraps a platform `Bitmap` as `new AndroidImageBitmap(cachedBitmap)`. That means the state holds an `AndroidImageBitmap`, and a cast to some other class fails whenever the value is not null.

The fix is to declare each local with the real Compose type: `androidx.compose.ui.graphics.Shape`, `androidx.compose.ui.graphics.SolidColor`, and `androidx.compose.ui.graphics.AndroidImageBitmap`. I could instead keep the local wrapper types and convert at each call site. That would add a conversion step in many places for no gain. The neighbouring album-row and sort screens are being moved to the same androidx types, and the photo sort screen drops its local bitmap and gradient helpers in favour of `AndroidImageBitmap` and `Brush.verticalGradient`. Following that keeps the whole UI consistent. I use fully qualified names, because this file already refers to Compose classes that way and because the short names would collide with the remaining `graphics` package.

For the bitmap I cast to `AndroidImageBitmap` rather than to the broader `ImageBitmap` interface. That matches what the loader stores and what the photo sort screen declares. The cost is that the cast must fail loudly if the loader ever stores a different `ImageBitmap` implementation, so I need to confirm every writer to these states. A null value still takes the existing `bitmap != null` branch, and casting null throws nothing, so a tile with no image still draws only its background. The solid colors keep the same arguments (`Color.Black`, or the scheme's primary), and the path data and `addPath` calls stay as they are, so the icons should render identically.

Other code needs checking too. `widgets.Foundations.image` and `ImageVectorBuilder.addPath` must accept the Compose types in their parameter lists. If they still declare the old local types, their signatures have to change along with these call sites. Once the last users are gone, any remaining imports or helpers from the old `graphics` and `styling` packages elsewhere in the project should probably be removed.

Testing should confirm that the file compiles with no casts to the old types. A composition test for each photo tile should cover both a null bitmap (no image drawn, no exception) and a loaded `AndroidImageBitmap` (image drawn with crop scaling). A screenshot or semantics check on the Swipe, ArrowDownward and Cancel icons, and on the text-field cursor color, would confirm that they render as they do now.